The video history bottom sheet still sizes itself through the old dialog sizing hooks, which no longer line up with how our bottom dialogs are now laid out. It should behave like the other sheets: span the full width and wrap its content. It should also keep its own limits of at most 500dp and at least 400dp tall in portrait, so a short history list still reads as a sheet.

Today VideoHistoryDialog overrides getDefaultWidth, getMaxHeight, getMinHeight and getHeightPadding. Each one delegates to a matching DialogLayoutHelper getter, with getMaxHeight passing dp2px(500) as the cap and getMinHeight passing dp2px(400) as the floor. The base BaseBottomDialogFragment now expects getDialogWidth, getDialogMaxHeight, getDialogMinHeight and getDialogHeight. The helper exposes fullWidth, maxHeight, minHeight and wrapHeight. So I rename the overrides and point them at those helpers. There is no height padding any more, so the height hook becomes a wrap-content height via WindowManager.LayoutParams.WRAP_CONTENT, which needs a new import.

The helper's minHeight currently takes no size and uses a third of the screen height in portrait. That would silently drop this dialog's 400dp floor. So I give it a floor parameter and return that floor in portrait, and 0 in landscape or when there is no activity. The max-height helper already returns 0 in landscape, and other callers of minHeight probably need updating too. A test should check, in portrait and in landscape, that the sheet is capped at 500dp, is at least 400dp in portrait, and has no floor in landscape.